Writing EDIFACT with delimiters specified on the module rejects 'U' as the repetition separator, because letters are refused. Yet 'U' is the usual way to say "no repetition separator" under syntax version 3. Writes should accept it. When the other delimiters are the syntax 3 standard ones, the output should start directly with UNB and have no UNA segment.

Today the write-time delimiter check refuses a set that is not five characters, that contains a letter or digit, or that repeats a character. The existing test expects "Invalid delimiter character: 'A'" for "+:A'?". A repetition separator of 'U' therefore fails the letter rule, even though it marks that there is no repetition separator. I want the letter exception to apply to the repetition position only, and only for 'U'. A letter in any other slot must still be refused, and the 'A' case must keep its current message.

The UNA decision probably also needs a look. With '+', ':', 'U', '\'' and '?', the set equals syntax 3's standard delimiters, so no UNA should be emitted. To test this, I set USE_SPECIFIED_FOR_WRITES and those five characters, call onStart, read a message and remove "Delimiters" from the map so the module's own settings apply. Then I assert that the written text starts with "UNB+UNOC:3+". The test comment should also note the 'U' exception.